After rotating the phone on the topic picker, typing a search still leaves the hot topics list visible alongside the search results. The hot topics should disappear once a search starts, as they do before rotation, so results aren't cluttered or confusing.

Today ChooseTopicActivity adds a fresh HotTopicFragment into R.id.fragment_container on every onCreate, including after recreation. The fragment manager already restores the old HotTopicFragment, so after a rotation there are two of them. hotFragment points only at the new one. When a query comes in, the activity probably hides only the fragment it holds, so the restored copy stays visible over the search results. The old comment even says it is added on every onCreate, which is the root of the problem.

I'd rather reuse the restored fragment than keep adding and try to remove extras. I tag it "hot_topic" when adding, and at setup I look it up by that tag. If it is a HotTopicFragment, I take it as hotFragment, re-attach the topic-select callback and the channel listener (the listeners are not carried over on restore), and return without a new transaction. The rule_id argument comes back with the restored fragment, so I don't need to set it again. The comment needs updating to match. The test recreates the activity through an ActivityController, types "Pets" into topic_edit, and asserts that topic_list is shown and hot_list is not.